Scripted events in the world do not move their participants. When an event runs, actors assigned to it stay where they stand, never play their action and never report that they have finished, so scenes such as the heroes walking off after the hero choice cannot complete. Actors that a script hides come back once they scroll out of view and return. Carried actors bring an hp value across map changes that they should not keep. The locked camera also sits at the wrong offset from the focused actor. Events should play out along their tracks, and hidden actors should stay hidden.

Right now `syncPos` is empty, so an actor with an `eventSlot` keeps its position during `GameCanvas.eventIndex`. Its `eventPhase` never changes either, and any script that waits for the event's end stalls. I plan to read the event's track from `Flags.eventData[event]` with five shorts per slot: start x, start y, end x, end y, and action. The position is interpolated linearly by `GameCanvas.eventStep` over `GameData.eventLengths[event] - 1` steps. The divisor is floored at 1 so a one-step event doesn't divide by zero, and the step is clamped so an overrun stays at the end point. I compute the position fresh each frame instead of integrating a velocity, so it can't drift, and I zero `vx`/`vy` so the physics doesn't fight it. Facing turns only when the pixel x actually changes, which keeps stationary slots facing as they were. The action is set once, at step 0, and only when `anim` is present. `eventPhase` becomes 1 at the last step. The method bails out when there is no event, no slot, or no loaded event data.

`setEnabled` only changes `stateFlags` in memory. When the actor leaves the view and is rebuilt from its record, the DISABLED bit is lost. So when `actorId >= 0`, I write the flags back through `setActorField`. A test should check that, after the heroes' figures walk off, their record's flag byte shows them hidden.

Carried actors currently persist stat 0 (hp) through `fieldMap`. I'm dropping that so only the record fields carry over. Whatever reads `fieldMap[1]` still needs a look to make sure it accepts null. The locked scroll target moves from (focusX−120, focusY−200) to (focusX, focusY−40). Probably `scrollTo` now does the centring itself, which I need to confirm before relying on it. The world tests should cover a full event, the hero choice, and a map change with a carried actor.